The shared UI helper class has grown a long tail of one-line aliases that forward to a handful of real helpers: about ten toast builders, five Gson factories, seven JSON wrappers, four XML serializers, three date-difference helpers and several others. Some names say something different from what they do. getInvoiceCopies and columnsFor return the screen width, fetchServerDate returns a certificate's expiry date, and hoursBetween takes any time unit. Readers cannot tell which call is canonical or what a call really returns. I want one clearly named helper per operation, with every caller using it and no behaviour change.

Today UiUtils2 holds one real implementation per job, and around each of them sit wrappers whose body is a single call back into it. makeToast has makeToastRes, showToast, toast, makeText, toastText and others. createGson has createJsonMapper, forJson and create. wrapJson has wrap, wrapForUpload, toRequestVariables and more. documentToString has serialize, encode, toXmlString and cleanXml. differenceIn has hoursBetween, timeBetween and getDateDiff. getScreenWidth sits behind getCanvasWidth, which in turn sits behind columnsFor and getInvoiceCopies. None of these aliases adds logic, so removing them changes nothing at runtime as long as every call site moves to the helper it was already reaching.

The real cost is in reading the code. Callers in the invoice preview fragment and the dialog handlers mix cleanXml, encode and serialize for the same conversion, so the code looks as if three different serializations happen. Worse, some names hide what is computed. UiUtils2.getInvoiceCopies(context1) looks like a copy count, but it returns the screen width in pixels. hoursBetween accepts a TimeUnit and returns whatever unit is asked for. fetchServerDate returns the keystore certificate's expiry date. setDefaultDate calls startOfDay and throws away its result. isValidUserNumber, exists, existsDuplicate and typeCodeOf are plain renames of isValidOib, hasName, hasDuplicateName and toPaymentCode.

I considered the lighter option of marking the aliases deprecated and leaving them in place. The class is final with static methods only. The callers I know of are internal, and a deprecated alias keeps the misleading names readable in every call site that nobody gets around to touching. Deleting the aliases and rewriting the callers to the canonical names lets the compiler find every remaining use. I keep the canonical helpers themselves, and their delegation to UiUtils (createToast, hasDuplicateName, hasName, paymentTypeCode), exactly as they are.

The callers change one for one. isTooLate uses differenceIn with TimeUnit.HOURS and keeps its ">= 48L" comparison, so exactly 48 hours still counts as too late and 47 does not. The R1 visibility check and the payment radio logic compare "T" against toPaymentCode instead of typeCodeOf. The tip request, the working-hours delete requests and the alter-receipt payloads go through documentToString. The tip-not-saved toast uses makeToast with the same arguments, 1 and 2. renderTicket receives getScreenWidth(a). The reprint in DialogClickAction2 passes getScreenWidth(context1) to printInvoice. That last one is the same value as before, but the new spelling shows plainly that a pixel width goes where the nearby comment speaks of a configured copy count. That call deserves a separate look rather than being quietly carried along. Other call sites of these aliases probably exist in further files and still need a search across the project, since any one that is missed breaks the build.

On edge cases, documentToString(Document) is called directly where cleanXml and encode were used, so a null Document behaves as before. The null-tolerant overload above it stays where it is. wrapJson still builds a single object keyed by the table name. startOfDay still mutates the calendar and returns the time, so callers of the dropped setDefaultDate can call it and ignore the result. Nothing that is dropped has overloads that could silently bind to a different signature after the rename.

For tests, I want isTooLate pinned at the boundary: a date 48 hours ago is too late and one 47 hours ago is not. toPaymentCode should be checked to return "T" for the transaction payment type. documentToString should give the same string for a request Document that it gave through the old aliases. wrapJson should yield the {"people": [...]} shape. Beyond that, a clean compile across the project is the real guard that no alias use remains.